The lazy-list state factory's mode-0 branch builds an app-specific `TaskRunner` from `app.tasks` rather than a `LazyListState`. That drags an app type into the foundation lazy package. Mode 0 should produce a standard `LazyListState` from the same two start values, so list consumers get the real list state type.

Today `LazyStateFactory.invoke` switches on `mode`. Mode 0 returns `new TaskRunner(firstVisibleItemIndex, firstVisibleItemScrollOffset)`, and every other mode falls through to a `LazyGridState` built from the same values. That lambda lives in `androidx.compose.foundation.lazy` but imports `app.tasks.TaskRunner`, so the foundation code depends on the app. The fix is to have mode 0 construct `LazyListState` from the same index and offset, drop the import, and correct the doc comment. The comment also names `LazyStateImpl` for the default branch even though the code returns `LazyGridState`. That mismatch needs a separate look.

This is not a local swap. Everything that receives the produced state is typed on `TaskRunner` and has to move together. That includes the list semantic state, the beyond-bounds state, the item providers, the restart lambdas, and the `BackgroundTask` and spring animation tasks in `app.tasks`. A test should confirm that mode 0 yields a `LazyListState` carrying the given index and offset, and that other modes still yield `LazyGridState`.